The index-based callback class `TargetAction` takes its target object under a field name built from lookalike Unicode characters. Nobody can read it, type it, or search for it, and it makes every branch of the dispatch hard to follow and review. The field should have a plain, descriptive name that says it holds the object the callback acts on. Behaviour must not change: every index still casts to the same type and does the same work.

`TargetAction` implements `Function0<Any?>` and dispatches on `index` in a `when`. Each branch from 5 to 10 casts the constructor's first property to a specific type (`AddCardActivity`, `App`, `MoreDetailsActivity`, `ReplaceActivity`, `SplashActivity`, `BusinessCardFragment`) and then acts on it. Some branches open the app-details settings intent, one logs on foreground, one shows a rewarded ad, and one starts the splash progress job. The property's name is a string of mixed Latin, Turkish and Thai glyphs. That is unclear, and it is the only thing here that makes the class painful to maintain.

I'll rename it to `owner`. It is the object that owns, or is the target of, the action, and the branches already bind it to a local `target`, so `owner` avoids clashing with that local. I'm keeping `@JvmField`, the type `Any?`, the constructor order, and every cast and branch body exactly as they are. Only the identifier changes. Splitting the class into typed callbacks would be cleaner, but that is a larger behavioural refactor and not what's needed.

The risk is callers. Positional construction such as `AdCallback`-style `TargetAction(this, 9)` is unaffected. Any Kotlin call site using the named argument, or any Java code reading the field directly (it is `@JvmField`), would break and needs a look across the project. Because the field is public, reflection or serialization by name would also be affected; that's probably not used, but I'll check. Beyond compiling, a test should confirm that each index still resolves to the same type. For example, index 7 with a `MoreDetailsActivity` owner should still start the settings intent, and a wrong-typed owner should still fail the cast as before.